Debug output across the app goes through small helpers in the `unnamed` package (`LogHelper.logDebug`, `LogDebugHelper.logDebug`). Their argument order is unusual, with message, value, then tag. Call sites are hard to read and add needless coupling. Debug logging should use the platform's standard logger, with each tag and message unchanged.

In `OrderListAdapter`, the pending-payment branch logs the countdown string with `LogHelper.logDebug("convert: ", countTime, "TAGeeeeeeeeeeee")`. The helper takes a prefix, a value and then the tag, which is the reverse of how Android logging reads. Other classes do the same, and some use a second helper, `LogDebugHelper`, for non-string values such as ints. I'd rather drop both than keep two wrappers whose only job is concatenation. `android.util.Log.d(tag, prefix + value)` says the same thing directly. It also works for ints and other types through string concatenation, and it keeps the existing tags, so filtering logcat still works.

In this file I import `android.util.Log` and remove the `unnamed.LogHelper` import. Then I rewrite the one call as `Log.d("TAGeeeeeeeeeeee", "convert: " + countTime)`. The same swap applies in each sibling adapter, dialog, fragment and view model that uses these helpers. Any unused helper imports also need to go. Once nothing references the helpers, I still need to check whether they can be deleted. A test should only confirm that the build compiles with those imports gone.